When sending a request body, the HTTPS client opens a connection but never releases it, and if writing the body fails, the output stream isn't closed either. Connections should always be cleaned up, whether the request succeeds or throws, so resources don't leak across repeated posts.

Right now sendBody gets the output stream from connection, writes body.getBytes(), flushes and closes it by hand, then returns connection.getResponseCode(), which blocks until the status arrives or the read timeout expires. If write or flush throws, close is never reached. Nothing ever calls disconnect on the connection, so each call to sendBody, probably reached from postEncryptAndSign and similar methods, leaves the underlying connection held open.

I'll put the stream in try-with-resources so it closes on every path. Then I'll wrap both the write and the getResponseCode call in an outer try/finally that calls connection.disconnect(). Disconnect has to come after the response code is read, so it goes in finally rather than right after the write. One open question is whether any caller reads the response body or headers after sendBody returns, since disconnect would break that; those callers still need checking. A test should confirm that disconnect runs both on success and when getOutputStream or write throws.